The settings screen still reaches UI helpers through the old `utils` package and goes through `LanguageNames` just to resolve a color resource. Its prefs access still uses the `PrefsModel.instance` singleton with the suffixed `chatLanguage2` getter and a setter call, and it extends `BaseFragment` directly. The rest of the app, such as the statistics, ecology and login screens, has moved to the consolidated `app.ui` helpers, the Hilt-generated base classes and the property-style `PrefsModel`. Settings needs the same migration so it compiles against the new layout and behaves consistently, with chat language selection and the email validate button working as before.

Today SettingsFragment imports collectWithLifecycle, loadImageOrHide, setOnDebouncedClickListener, showConfirmDialog, showLongToast and showShortToast from `utils`. Those helpers now live as extension functions in `app.ui`, alongside colorOf, which other screens already import from there. The fragment also declares itself as `BaseFragment<FragmentSettingsBinding>` while carrying `@AndroidEntryPoint`. The other migrated screens extend their `Hilt_`-prefixed generated classes instead, so I'll switch to `Hilt_SettingsFragment<FragmentSettingsBinding>` to match. I'll still need to confirm that the Hilt setup generates a generic base with the binding parameter.

The chat-language picker reads `PrefsModel.instance`, compares against `chatLanguage2` and calls `setChatLanguage`. Elsewhere PrefsModel is now used as an object with plain properties, for example `hasPremiumVersion` and `nextTreeRes` replacing `hasPremiumVersion2` and `getNextTreeRes2`. So the natural form here is to compare `PrefsModel.chatLanguage` and assign to it directly. The behavior stays the same. Only when the chosen code differs from the stored one do we save it, show btnSave and update textViewChatLanguage with the language's label. Picking the current language again still does nothing. I'm keeping the local `prefs` alias for minimal churn, though it's just the object now.

The email validation watcher picks `R.color.button_blue` when the text is non-empty and `R.color.qwit_button_grey` otherwise, then resolves it via `LanguageNames.getColor`. Since colorOf is the shared resolver StatisticsFragment already uses, I'll call `.colorOf()` on the chosen resource id and drop the LanguageNames import. I could keep LanguageNames, but it is odd to use a language-name helper for colors, and it would leave a stray dependency. The enable/disable logic for validateButton is untouched.

I still need to check the other call sites in this file for `utils` extensions with differing signatures. In particular, showConfirmDialog is defined on a nullable `Context?`, which suits calls like `context.showConfirmDialog(...)`. A test should pin down that selecting a different chat language persists it to PrefsModel and reveals the save button, that reselecting the stored one is a no-op, and that the validate button toggles both its color and its enabled state with the email field's emptiness.